Several dialog listeners in DocumentActivity have names that say the opposite of what they do. The "save text?" dialog is wired to ConfirmReloadListener for Yes and RenameConfirmListener for No. The "save title?" Yes button uses DeleteConfirmListener. The "process again in the new language?" Yes button uses ConfirmSaveListener. Anyone reading the dialog code is misled about what each button does. The listener names should describe their real actions, and no behaviour should change.

The dialogs themselves are correct. Each builder sets a message and hooks Yes and No to listener instances, and the Javadoc of three of the four renamed listener classes says what they are for. ConfirmReloadListener handles "OK" clicks on the Scanned Text view. ConfirmSaveListener handles the confirmed "process again in the new language?" dialog. DeleteConfirmListener is the positive button of "save title?". Only the class names disagree, so the fix is a pure rename of each class and its constructor, plus updating the four call sites here. The new names are SaveTextListener, DiscardTextListener, SaveTitleListener and ChangeOcrLanguageListener, and each file moves to match its class name. RenameConfirmListener's Javadoc also calls it an "OK" click in a rename dialog. Its real role is the "No" button of the save-text dialog, so that comment needs correcting as well. FinishOnClickListener and OcrLanguageNoListener already read correctly and stay as they are.

I am not changing the listener bodies, the constructor arguments or the dialog wiring. SaveTitleListener still captures currentTitle when it is created. These classes are package-private, but other code in com.dalrino.android.ui may still use the old names, so I need to search the whole project, including tests, for those references. Nothing behavioural should shift. The build compiling is the main check. A test, if one is added, should confirm that each Yes or No button on the three dialogs still triggers the same action as before.